The presenter methods that call the API take their request data as parameters named `hashMap` and `hashMap1`. Those names don't say which map holds the request body parts and which holds the headers. That makes call sites and the timeout-retry calls easy to misread, or to call with the maps swapped. The parameters should have names that describe what they carry. Behaviour must not change.

`getWinMyTicketList` in WinMyTicketPresenter takes a `HashMap<String, RequestBody>` and a `HashMap<String, String>`, named `hashMap` and `hashMap1`. It passes both straight to `getApiInterface().getWinMyTicketList`. When the request times out and the retry limit is not yet reached, the method calls itself again with the same two maps, so it builds a fresh Call. The only thing telling the maps apart is their types. The first holds the multipart params and the second probably holds auth headers. I'll rename them to `params` and `headers`. The same rename applies across the sibling presenters, such as StatusCheckPresenter, SettingPresenter, WinTicketPresenter and WithdrawListPresenter, so the naming stays consistent.

This is a pure rename. The signature types, the `showProgressBar` handling and the retry flow stay exactly as they are. I have to update both the API call and the recursive retry call, or the code won't compile. Java callers bind by position, so callers elsewhere need no changes. No new test is needed. The existing behaviour should simply hold: the retry reuses the same maps, and the loading bar shows again when `showProgressBar` is true.